Across the chapter activities, the view lookups in onCreate still carry explicit casts such as (ImageButton), (CheckBox) and (ListView) around every findViewById call. With the current SDK and AndroidX these casts are redundant. They produce lint and IDE warnings in every activity and add clutter to the boilerplate repeated in each one. The redundant casts should be gone, with behaviour unchanged.

In this Exodus chapter 24 activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the exoCap24 checkbox and later lVersiculos. Each lookup wraps findViewById in a cast to the field's declared type. mAdview already does without a cast. The others don't need one either, because findViewById in AppCompatActivity is generic and infers the type from the assignment target. That is why the casts are flagged as redundant. I'll drop them so the assignments read like the mAdview line. I won't switch to view binding or a shared base activity. Either would be a much larger change across dozens of near-identical activities, and this cleanup only aims to remove warnings.

The only edge case is a layout id that points to a different widget class than the field expects. With or without the cast, that fails at runtime with a ClassCastException when the value is assigned, so behaviour stays the same. The same edit has to be made in the sibling activities: Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos, Daniel and the rest. It probably also covers AdView casts where they remain. No test logic changes. A build that compiles cleanly without the redundant-cast warnings, plus launching a chapter screen to confirm the buttons, checkbox and verse list still bind, is enough.